Two PDF actions do nothing today. One saves only some pages of a PDF clip as a new PDF clip. The other fills a PDF form's fields and saves the result as a new clip. The background task code already calls into the repository for both, but the repository offers no entry points for them. The actions should produce the new clip and return its id. If the form cannot be filled, they should report that no clip was made.

The recovered coroutine bodies (SnipTaskCoroutine cases 2 and 3) call the repository with a clip name, the source ClipRequest, either a list of page indexes or a map of field values, and their own continuation. They expect a result back through that continuation. The repository already has suspend helpers for the real work. importPdfPages builds a PDF from chosen pages, fillAndSave fills a form at a path into a target file, and writeBytesAsItem stores bytes as a new clip. What is missing is thin bridge methods whose signature matches what the callers pass: nullable, loosely typed arguments plus a Continuation. The pattern other callers already use is callSuspending(continuation). I route both through it rather than writing separate suspend functions, because the callers cannot call those directly.

For pages, I cast the list to List<Int> and delegate to importPdfPages. For form fields, fillAndSave needs a file to write to. I create a temp PDF in app.cacheDir and, on success, read its bytes into a new clip via writeBytesAsItem. When filling fails I return 0L as the "nothing made" result. The temp file is deleted in a finally block, so it goes away even on an exception. The item's filePath is force-unwrapped, so a form clip without a file throws. A test should check three things: the new id comes back, 0 comes back when filling fails, and no temp file is left in the cache.